The weather widget on the home screen is wired to the wrong kind of drawable for its blurred background. It treats what the launcher's blur provider returns as an animated calendar drawable, so building the widget and moving its background offsets depend on a type the provider probably does not return. Its dark-mode colour check also still uses an older form of the theme helper's dark-mode API. The widget should build against the real blur drawable, keep its background offsets in step with scrolling, and pick the right text and arrow colours in dark mode.

Right now WeatherWidget imports AnimatedCalendarDrawable from app.blur. It casts the result of launcher.getBlurProvider().createDrawable() to that type and sets it as the background of blur_background. updateBackgroundOffsets casts to it again without any check to call setOffsetY and setOffsetX, using offsetX minus scrollFraction. onAttachedToWindow and onDetachedFromWindow call startListening and stopListening behind an instanceof test. applyTextColors branches on ThemeHelper.DarkModeChecker.isThemeMode(2).

The blur provider's drawable is probably the blur drawable class in app.blur, not a calendar animation. So the constructor cast, and the unchecked casts in updateBackgroundOffsets, name the wrong type. The dark-mode call also needs to match how ThemeHelper now exposes its checker, as the field darkModeChecker with isDarkMode. The fix is to use BlurDrawable everywhere the widget uses the calendar type: the import, the constructor cast, both offset casts and the attach/detach guards. I also update the comment that documents the unchecked cast.

I keep the structure as it is and do not add instanceof guards to updateBackgroundOffsets. The constructor already casts, so a drawable of any other type fails there first. The existing comment marks that as a deliberate assumption. The attach/detach pairing stays guarded, so listening starts only while the widget is in a window. The dark-mode branch keeps the same argument, 2, and the same colour resources. Only the accessor changes.

Other code moves with this. HourlyForecastAdapter makes the same switch to darkModeChecker for both isDarkMode and getThemedContext, and imports IconSizeProvider from app.icons. Launcher has to provide getBlurProvider, which forwards to getBlurWallpaperProvider, so the widget's call still resolves. I should still check any other users of the old calendar type or the old DarkModeChecker name. A test should confirm that the widget builds with the provider's drawable and sets it on blur_background. It should check that a scroll-fraction change reaches setOffsetX. It should check that startListening and stopListening follow attach and detach. It should also check that dark mode picks color_arrow_light for the arrow.